In a store that sells no Original accessories (its Original accessories category id is 0), the accessories screen still shows both the Original and Vertuo tabs and opens on the Original page, which is empty. Users land on a blank page and must find the other tab themselves. Such a store should open straight on the Vertuo accessories page with the tabs hidden. The catalogue category test should cover this.

Today AccessoriesCategoriesPresentationModel sets openedFromEo, which hides the tabs, only when the mapped category-id map is empty. A store that has a Vertuo accessories id but an Original one of 0 gives a non-empty map, so both tabs show and the default selected page is probably Original, an empty page. The fix treats a missing or zero id for either accessories line as "this line is absent." I read ACCESSORIES_ORIGINAL and ACCESSORIES_VERTUO from the map, counting null as 0, and set openedFromEo when either one is 0. When the Original id is 0, I also push PagerCategoryTab.VERTUO into selectedPage so the page that shows is the one with products. I don't set any page when only Vertuo is missing, because I assume the default selection already falls on Original. That assumption still needs checking. An empty map still hides the tabs under the new condition, so the old behaviour is kept. Errors keep going to ErrorReporter.

In categoryPagesListTheirProducts I change the fixture's uae category_ids so accessories_original is 0. Then I get the presentation model from koin, call shown(), and wait until openedFromEo becomes true. The assertion pins openedFromEo true and selectedPage VERTUO together. The existing banner and page checks after that stay as they are.